The expert topic details screen, the expert details screen and the follow adapters no longer build against the current networking layer. Every request passes callbacks typed as ApiRequest.ResponseListener and ApiRequest.ErrorListener, but the library now expects the response and error listener types from NetRequest. The screens should compile again and behave exactly as they do now: loading topic info and article pages, and following and unfollowing. No user-visible change is wanted; this is only about keeping these screens working with the updated request API.

Right now TopicDetailsActivity starts every network call through ApiRequest.request. It passes an anonymous subclass of ApiRequest.ResponseListener<T> and another of ApiRequest.ErrorListener. There are four such calls. loadDiscussInfoData fills the topic header when discussItem is present. loadExpertArticleData feeds onResponseData and refreshes mPullListView on either path. addAttention and delAttention flip mIsFollow and restyle topicFollowBtn on success, and on error they only make the button clickable again. The callback bodies are fine. What breaks is the type each anonymous object extends.

The cause is that the listener base classes belong to NetRequest, not to ApiRequest, in the networking code the app builds against now. So ApiRequest.ResponseListener and ApiRequest.ErrorListener no longer resolve. ApiRequest.request itself is still the entry point, since the other callers I'm updating keep calling it. So the ApiRequest import stays, and I add an import for com.baidu.homework.common.net.NetRequest next to it. Each `object :` supertype becomes NetRequest.ResponseListener<T>() or NetRequest.ErrorListener(), keeping the empty constructor call because these are still abstract classes that are subclassed anonymously.

I could wrap this instead, for example with a local adapter or typealiases named like the old ApiRequest nested types so the call sites stay as they are. I'd rather not. It hides the real owner of the types, it adds a layer that every other screen would have to know about, and the same direct rename is needed anyway in ExpertDetailsActivity, FollowRecommendForYouAdapter and FollowListAdapter. Doing the same mechanical substitution in every caller keeps them consistent. FollowListAdapter also has to switch from MultiTypeBaseAdapter to MultiTypeAdapter in the same pass, which is probably part of the same library update. Other callers of the old nested listener types still need a search, since anything missed will fail to compile.

For edge cases, the override signatures have to match what NetRequest's listeners declare. I'm keeping onResponse(data: T?) and onErrorResponse(error: NetError?) with nullable parameters, as now. If the new base classes declare non-null parameters, the compiler will flag it and I'll adjust. The null guard in loadDiscussInfoData (data non-null and discussItem non-null) and the else branch in loadExpertArticleData that refreshes the list on a null response keep their meaning either way. The comment in addAttention says a failed request leaves the previous follow state visible. That stays true because the error listener body is unchanged and only resets clickability. The literal 2 passed to AddAttention and DelAttention in this activity stays as it is. The adapters and ExpertDetailsActivity keep passing 1.

Nothing in the activity's state handling changes, so I won't touch the paging with pn and RN, mIsFollow, or showFollowTipsDialog. The only real risk is a callback silently becoming a different type through an overload of ApiRequest.request. So I'll check that the call still resolves to the same request method with a response listener and an error listener, rather than some other overload.

For testing, the main check is that the module compiles. Beyond that, a quick manual or instrumented pass should cover a few things. The topic header fills in, the article list loads and refreshes, and paging still clears or appends based on pn. Following sets the followed styling and shows the tips dialog. Unfollowing restores the white round background. A forced network failure on follow or unfollow should leave the previous state and make topicFollowBtn clickable again.